The cargo dimensions presenter factory is written against a project-specific PresenterProvider type and calls a short-named null guard, Preconditions.e. That keeps it out of line with standard Dagger factories, which take javax.inject.Provider and use Dagger's own null check for @Provides results. Sibling presenter factories are being moved the same way. This one should accept standard providers in its constructor and create(), and should still reject a null presenter from the module. Callers passing plain Dagger providers should then wire it without adapters.

Today CargoDimensionsPresenterFactory keeps its form and StringProvider dependencies as PresenterProvider fields. The constructor and the static create() take the same types. The static providePresenter passes the module's result through Preconditions.e, and a comment explains that this is the null guard. The type and the guard come from outside Dagger's normal API. Every caller therefore has to supply that wrapper type rather than an ordinary javax.inject.Provider. The short name "e" also hides what the call does, and it is unclear where it comes from.

I'll swap the import to javax.inject.Provider and retype the two fields, the constructor parameters and create()'s parameters. I'll also replace Preconditions.e with Preconditions.checkNotNullFromProvides, Dagger's documented check for a @Provides method that returns null. I'm not keeping PresenterProvider behind an adapter because the sibling factories are switching to plain Provider at the same time. An adapter would just keep the odd type alive. The behaviour should stay the same: a null presenter still fails when providePresenter runs. Only the exception message may now read as Dagger's @Provides wording.

The stale comment still names Preconditions.e, so I should update it. Anything that builds this factory, probably a generated or hand-written component, needs a look to make sure it passes Provider instances. Once every user is gone, PresenterProvider itself may be removable, but I should confirm that first. A test should build the factory from simple Provider lambdas and check that get() returns the module's presenter. It should also check that providePresenter throws NullPointerException when the module returns null.